The shared `MessageDto.Creator` contract now exposes the zero value, default serializer, binary Base64 serializer and proto adapter as Kotlin properties instead of getter functions. The companion of `RuleChangeReviewAdditionalInfoDto` still overrides the old getter functions, so it no longer matches the contract. It needs to conform, keeping the same values and the same caching behaviour.

Today the companion object keeps a private lazy `binaryBase64Serializer` and a private eager `zeroValue` instance. It then exposes them through `getBinaryBase64Serializer()` and `getZeroValue()`, and also overrides `getDefaultSerializer()` and `getProtoAdapter()`. Once the creator interface declares these as abstract properties, the overrides stop matching. The cleanest fix is to make the existing private members the overrides themselves. `binaryBase64Serializer` becomes a public override, still backed by `lazy`, and needs its type made explicit as `KSerializer<RuleChangeReviewAdditionalInfoDto>`. `zeroValue` becomes an override initialised eagerly. A wrapper getter over a renamed private field would just duplicate state. `defaultSerializer` and `protoAdapter` become computed getters that return `serializer()` and `RuleChangeReviewAdditionalInfo.ADAPTER`. On the JVM the property getters keep the `getXxx` names, so Java callers should be unaffected.

I am also dropping the hand-written `serializer()` that returned `Serializer`. `defaultSerializer` still calls `serializer()`, so I need to check that the call resolves, probably to the companion function generated for the serializable class, and that it yields the same serializer as before. The other DTO companions already have the same treatment. A test should check that `zeroValue` returns one shared instance equal to the no-argument constructor. It should also check that `binaryBase64Serializer` is stable across reads and that `protoAdapter` is the `ADAPTER`.